The promotions loader in ServerManager is named loadNPromotions, which reads like a typo. The stray "N" also appears in its log message and callback tag, which makes logs confusing. It should be named plainly for loading promotions, and every caller should keep working.

Right now ServerManager.loadNPromotions takes an scid and a TaskCallback and calls api.getPromotions with the server language code. It logs "loadNPromotions()" through Log.d and passes the same string as the label to RetrofitCallback. The "N" probably came from copying the neighbouring loadNotifications method. It serves no purpose and makes the method look like it loads N items. I'll rename the method to loadPromotions and change both strings to match, so searching the logs finds the right name. The signature and the request stay exactly the same.

I'm doing a plain rename, not adding a deprecated alias, because this is an internal manager and not a public API. The known caller is PromotionsViewModel.loadPromotionsFromServer, and I'll update it in the same change. I still need to search the whole project for any other references to loadNPromotions, including any mocks in tests. There's no behaviour change, so compiling is the main check. A test could assert that loadPromotions still calls getPromotions with the given scid.